The feedback reply flow still goes through our own wrapper layer: an `ApiCallAwaiter` around `ApiRequestAsync.launchAsync`, with a context built from `m0_2.b` plus `ConverterProvider`, and `EventBus` for the refresh event. Other screens are moving off these helpers. The reply send should run on standard coroutine primitives and post `RefreshFeedBackEvent` through the same channel those screens now listen on. Visible behaviour must stay the same.

Right now `sendReplyCoroutine` builds `ReplyRequestParams`. It hands `anyRequestCoroutine` for "feedback/reply" to `ApiRequestAsync.launchAsync` with `m0_2.b + ConverterProvider.extraContext()` and a trailing `2`, then waits on it through `ApiCallAwaiter`. Only after that does it add a `FeedBackBean` with `replyType = 1`, refresh the adapter, scroll to the last reply and post `RefreshFeedBackEvent` via `EventBus`. The sibling files are being moved to plain `async(Dispatchers.IO + SupervisorJob())` and to `sendEvent` from `com.drake.channel`. If this one keeps `EventBus.post`, listeners that moved to the channel would probably stop getting the refresh. So I'm switching both the request and the event, not just one.

I'll call `scope.async` with `Dispatchers.IO + SupervisorJob()` and the same block, then call `.await()` on it directly. I'm not keeping a thin wrapper around it. I'm assuming `m0_2.b` is an IO-type dispatcher and the extra context is a job, but I still need to check that. The ordering matters most: if `await` throws, the replies list, the text field and the event must stay untouched, exactly as the existing comment says. A test should make the request fail and confirm nothing is appended and no event is sent. On success it should confirm one reply is appended, the list scrolls to it, and exactly one `RefreshFeedBackEvent` reaches a channel subscriber. The now-unused imports go.